The sincerity score on the "people like me" screen sometimes shows the wrong tenth. When honest divided by trade count lands exactly on a half-tenth, it can round down instead of up. The score should show the exact quotient rounded half-up to one decimal.

Right now, inside the `tradeNum != 0` guard, I compute `sincerityValue` by dividing `honest` by `tradeNum` in float and widening the result to double. I then build the displayed `BigDecimal` from that double and round it half-up to one decimal. The trouble is that `new BigDecimal(double)` captures the exact binary value. When the true quotient ends in a 5 in the hundredths, the float can sit just below it, so the half-up rounding goes down. The fix is to build the display value from the integers themselves: `BigDecimal.valueOf(honest)` divided by `BigDecimal.valueOf(tradeNum)` at scale 1 with `ROUND_HALF_UP`. That is exact, and it cannot throw on non-terminating quotients because the scale and rounding mode are given. The zero guard already rules out dividing by zero.

I'm leaving the background choice on the float `sincerityValue`, since only the displayed text is wrong. I'll update the comment to say the float picks the background and the exact quotient is shown. The two adapters that show the same score need the same display fix. A test should pin 17 over 5 to "3.4" and include a half-tenth quotient that must round up.